The poll method of PollRematchRequestService takes a parameter named battleMatchId but sends it as a challenge id. Only a doc comment warns about this. The parameter should be named for what it really is, so callers are not misled into passing a match id. Behaviour must stay the same.

Right now `poll(Long battleMatchId)` formats the value into RELATIVE_PATH, fetches the content, and parses a BattleChallenge from it. If there is a NoServerContentException, the warning it logs already says "challengeId". The doc comment exists only to explain that the name is wrong. Renaming the parameter to challengeId lets the signature say what the comment says, so I can drop the comment. The path formatting and the log message will use the new name.

This is the same kind of naming cleanup as elsewhere, such as playedStreamIds in SoundPoolPlayer and fetchOpponentAvatar in RematchBattleActivity. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I want to check each call site of poll to confirm it really passes a challenge id. If one passes a match id, that is a separate bug, and the rename would make it easier to spot. There is nothing new to test. Existing behaviour should hold: the same path is built for the given id, null is returned when there is no server content, and the accepted-match handling is unchanged.